The order comment screen still refers to the old shared base activity, bus helper and navigation helper. Those have moved into the base and business modules, so the screen no longer builds against the new layout. It needs to use the relocated classes. It should still open by order id, and a successful comment should still send the order-refresh action (4108) so that order lists update. Without this, the order module cannot build and commenting on an order breaks.

Today OrderCommentAct extends UniBaseAct from com.brivazo.uni.activity.base. It imports BusUtil and Uni2Act from com.brivazo.uni.util. The static start(Context, String) hands the context straight to Uni2Act.toUriAct along with JUMP_URL and the order-id parameter. On a successful submit it clears mbCommitting and calls BusUtil.sendAction(4108) to trigger the order refresh. The base activity now lives in com.brivazo.uni.basebiz, Uni2Act in basebiz.common.utils, and the business-level bus helper is BizBusUtil in biz.util. The other code in the module already uses these locations.

The move is mostly a repointing of imports. There is one behavioural edge. The relocated Uni2Act.toUriAct appears to take an Activity, just as the rewritten OrderAdapter casts its context to Activity. I will cast the context in start() the same way rather than add an overload in the shared helper. That keeps the helper's signature as the other modules expect it. The catch is that a caller passing an application or service context would now fail with a ClassCastException, so the callers of OrderCommentAct.start probably need a look to confirm they pass an activity.

The refresh action keeps the same numeric code, 4108, and only its sender moves from BusUtil to BizBusUtil. I will leave the comment there. A test should start an order comment from an activity and check that the jump URL carries the order id. It should also check that a successful submit still posts the 4108 action on the bus, so that subscribers refreshing orders still fire after the move.